The chart's remembered size state holds a custom packed-size wrapper. It is read back by casting to that wrapper. That does not match what Compose layout callbacks hand over, which is an `IntSize`. Storing a real size from `onSizeChanged` would then fail at the cast. The chart code needs a way to create the initial size value and to read width and height from whatever boxed size type the state holds.

Today ChartsKt seeds the tooltip's size state with `new PackedSize(0L)`. Every read casts `getValue()` to `PackedSize` and shifts `.packed`: the upper 32 bits give the width and the lower 32 bits give the height. This happens in the tooltip positioning and in the index-from-x calculation. That wrapper type is probably not what `onSizeChanged` writes into the state, since that callback delivers an `IntSize`, so those casts would throw. I want the state to hold a genuine `IntSize`, and I want the readers to accept any of the packed inline types.

In DrawUtils I will add a static that boxes `IntSize(packed)` from a long, so the Java side can build the initial value. I will also add a static that unpacks `packedValue` from an `IntSize`, `Size` or `Offset` and throws IllegalArgumentException on anything else. Width and height extraction in ChartsKt stays as bit shifts on that long. A test should check that a zero `IntSize` keeps the tooltip hidden through the `> 0` width check, and that a nonzero size round-trips its width and height.